The filter feature's dependency graph still takes the old `app.component.Services` object as its sixth dependency, the one stored as the "dispatcher". The feature should now receive a `network2.Downloader2` in that slot. Every entry point into the filter graph should take and pass along a `Downloader2` instead of `Services`: the subcomponent factory, the component implementation, the repository factory and the factory that builds the feature. The argument order and the other six dependencies must stay as they are, so that callers building the filter subcomponent only need to supply the new type.

`FilterRepositoryFactory` holds seven providers. The sixth, `dispatcherProvider`, is typed `Provider<Services>`. The constructor, `create` and `newInstance` all take it in the sixth position, and `newInstance` hands the providers themselves, not resolved values, straight to the `FeatureApiProvider` constructor. The doc comment spells out the argument order and says that `newInstance` and the `FeatureApiProvider` constructor expect the same order. The sixth slot is tied to `Services` throughout. Since the whole filter graph is moving to `Downloader2`, this factory has to follow, or the provider that `FilterComponent` builds will not type-check.

The change itself is a type swap and nothing more. I replace the `app.component.Services` import with `network2.Downloader2` and retype the field and the sixth parameter of the constructor, `create` and `newInstance`. The field names stay as they are, including `dispatcherProvider`, and so do the parameter positions and the `get()` body. The comment gets `Downloader2` in place of `Services` so it still matches the signatures. I could reorder the parameters or rename the mismatched fields (`analyticsProvider` holds a `Database2`, `cacheProvider` holds an `Analytics`). That would spread the change and risk swapping two arguments of different types in the middle of a dependency swap, so I leave the names alone.

Other code has to move in step. `FilterComponent`'s `FactoryImpl.create`, the `FilterComponentImpl` constructor and `initialize` all switch their dispatcher parameter to `Downloader2`, and so does the `dispatcherProvider` field there. The old `FilterComponentProvider` factory, which resolved all seven providers and called `FeatureModule.createFeature`, becomes `FilterComponentProviderFactory`, also typed on `Downloader2`. `FilterComponentProvider` becomes the interface exposing `getFilterFactory()`, and the `@Override` note in `FilterComponentImpl` points at it. `FeatureApiProvider`'s constructor, `FeatureModule.createFeature` and the `FilterSubcomponent.Factory` declaration probably need the same retyping. Any call site that currently passes a `Services` has to be checked and given a `Downloader2`.

A test should build the filter subcomponent with a `Downloader2` and check two things. First, `getFilterFactory()` returns the same holder on repeated calls, since it is wrapped in `DoubleCheck`. Second, the `Downloader2` instance arrives in the sixth position of `FeatureApiProvider`. The test should also confirm that the other six dependencies still land in their original positions after the swap.